The share test for copying a post's link only checks that the clipboard holds the post's short_url. It never checks that the link leads anywhere useful. I want the test to confirm that the copied link opens a page showing the post's text, so broken or dead share links get caught.

Right now the "复制链接" case reads the primary clip from the ClipboardManager, compares it to post.getString("short_url"), and then checks that forward_count is unchanged. A wrong or unreachable short_url passes as long as it matches the post JSON, so the test says nothing about whether a user can follow the link. I'll keep the clip text in a local variable, keep the equality assertion, then open the URL with a plain URL.openStream and check that the decoded body contains the post's body text.

A substring check in UTF-8 is the sensible level of strictness. The page probably wraps the text in markup, so exact equality would be fragile. Using try-with-resources closes the stream. This makes the test need network access and a live short link. Redirects from the short URL probably need a look, and so does whether readAllBytes is available on the test JDK. The text probably has to match the page without HTML escaping. The forward_count assertion stays last, so copying a link still doesn't count as a share.